The data-packet timer class is called SendTimer2. The name says nothing about what it is for, and readers have to dig into Protocol to learn that it handles data-packet timeouts apart from command packets. It should be renamed to say its purpose, so the code explains itself and the class is not taken for a spare copy of SendTimer.

Protocol stops the BatteryTimer and then calls SendTimer2.getInstance().setSendTimeOutStart with a MyCallBack whose sendCallBack calls SerialPortManager.sendData(mTX). A comment there explains that data packets deliberately use a timer separate from SendTimer. The class's own Javadoc describes it as the same as SendTimer, except that it allows 10 sends and posts an extra event with code 17 on timeout. Besides its retry count and extra event, what makes it distinct is that it serves data packets, and the trailing "2" hides that. I'm renaming the class to DataPacketSendTimer, including its singleton field, getInstance return type and constructor call. I'm not merging it into a parameterised SendTimer, because its retry count and extra event would have to become options, and that is a bigger behavioural change.

This is a pure rename with no logic change. In Protocol, the import, the call site and the comment all need updating. Any other references to SendTimer2 elsewhere in the project probably exist and still need a look, so that the build doesn't break. A test only needs to confirm that the singleton still returns one instance and that the data-packet send path compiles and fires the callback as before.